The view-binding classes for our activities rely on helper types from several ad-hoc packages (binding, bindutil, bind) instead of the ButterKnife runtime that these classes already use for Unbinder. Because the helpers are scattered and inconsistently named, the bindings are hard to maintain and can drift apart. All binding classes should use ButterKnife's own view lookup and click-debouncing support, while keeping their current behaviour.

In CountryActivity_ViewBinding, searchViewLl and the iv_back and etFilter views are looked up through ViewFinder.findRequiredView. The back button gets a DebouncingClickListener whose doClick calls onClickBack and then back. Both helpers come from a local binding package. Yet the class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal package offers Utils with findRequiredView and castView, and a DebouncingOnClickListener that has the same doClick hook. Those methods have the same signatures, so the swap only touches names. The resource IDs, the description strings used in error messages, the order of calls, and the stored view fields for unbind all stay the same. The text watcher on etFilter is probably unaffected, apart from the lookup that finds the view.

The same substitution has to happen in every generated binding. Some of them import from bindutil or bind rather than binding, so I will search for all three package names. Once nothing references the old helpers, they can probably be deleted, but I need to check for other users first. I could keep the local helpers as thin wrappers around ButterKnife, but that keeps the duplication we want to remove. A test should pin two things. Missing required views still raise an error that names the field or method. A single tap on iv_back still calls onClickBack before back, and a rapid second tap is still debounced.